Two comments in the video paging data source name fields that do not exist: "response.b" and "params.a". Anyone reading the callbacks is misled about what the null checks and next-key logic refer to. The comments should name the real members the code uses.

In onResponse, the code guards on response.body() being non-null. The comment above that guard says "response.b", which is not a member anywhere in this code. Further down, the next-page key is computed as null when response.body().response.size() is below 6 and as params.key + 1 otherwise, yet the comment calls it "params.a + 1". Both names are unclear and do not match the expressions right below them. So the comments describe the logic correctly but point at the wrong identifiers, which makes the file harder to follow.

The fix only touches comments. I rewrite them to say response.body() and params.key, matching the code exactly. I leave the behaviour alone, including the note that a null body means the callback is never invoked, because changing that is a separate question. Nothing else in this file needs to change for this. There is nothing to test, since no logic changes. The usual build is enough to confirm it still compiles.